The gift details screen registers a keyboard layout listener on the activity's content view every time its view is created, and it never unregisters it. After the fragment's view is torn down, the listener stays attached to the activity. It keeps the old fragment reachable and can fire against a destroyed view. The listener should be detached when the fragment's view goes away.

Right now, near the end of view setup and just before the initial adjustForKeyboard call, GiftDetailsContentFragment constructs a KeyboardLayoutListener with the activity, a provider that returns null, and the fragment itself. It discards the result. The comment says the listener adds itself to the activity content view's tree observer in its init block, so nothing ever removes it. The activity outlives the fragment's view, and it can outlive the fragment across back-stack trips. So each recreation of the view stacks another global layout listener. Each one holds the fragment, and through it mainView, which leaks and risks calling adjustForKeyboard on a stale view. I also need to check that KeyboardLayoutListener is itself the OnGlobalLayoutListener, and that it registers on android.R.id.content's viewTreeObserver. Removal only works if I hand back that same object to that same observer.

I'll keep the instance in a nullable private field and override onDestroyView to look up the content view, call removeOnGlobalLayoutListener, and null the field before calling super. I'd rather not move registration into the listener, since it already owns that logic. A matching cleanup in the fragment is the smallest change. Nulling the field keeps a second onDestroyView from removing it twice, and the safe call covers a view that was destroyed before setup reached that point. A test should destroy and recreate the fragment's view, then trigger a global layout. Only the live listener should respond, and the released fragment should be collectable.